The weibo model class is named `Weibo2`, a numbered name that says nothing about what it is and suggests a leftover duplicate. Every caller, including the like-click listener, should refer to it under a clear, descriptive name so the code reads plainly and the model is easier to find.

DiggClickListener keeps the weibo it likes in a field typed as Weibo2 and takes it through its constructor, next to the WeiboViewBuilder and WeiboViewHolder. The name Weibo2 is unclear and reads like a second copy of something. I am giving the model class a descriptive name, WeiboItem, in com.melbeno.sociax.model. Keeping Weibo2 as a subclass or alias would leave two names in circulation, so I am renaming outright. In this listener that means changing the import, the field type and the constructor parameter. Behaviour stays the same.

The rename touches every user of the class. That includes DiggTask, which probably receives this same weibo from the listener, and the publish handlers, ChannelApi, ContentUpdateHandler's cast of msg.obj, CommentList, UserPostListAdapter, and the post and repost open listeners. Comments that mention the old name, such as the Weibo2.From note in HtmlUtil, should change too. A stray reference left anywhere breaks compilation, so a full build is the real check. ListFrameworkTest's content cast needs updating and should still pass.